The Templates (repeat) screen tests carry their own copy of the drawer-opening and drag-to-reorder code, while the other list screens share common test helpers for the same jobs. The private copy finds the drawer entry by a fixed position, so it breaks if the drawer order changes. The shared drag helper has the opposite problem: it idles the main looper during the drag, and that idle can fail to finish. The Templates tests should use the shared helpers, and the shared drag should be reliable, so that every list screen tests reordering the same way.

Today `RepeatActivityTest.openFromDrawer` builds `MainOverview` and clicks the nav list item at `getHeaderViewsCount() + 4`. It then takes the next started intent and builds `RepeatActivity` from it. That hard-coded offset is fragile. `ListScreens` already has an `openFromDrawer` that takes the activity class and a menu string resource. I'll call that with `RepeatActivity.class` and `R.string.menu_repeat`, then idle the main looper as before. I'm keeping the static wrapper in this test because other tests probably call `RepeatActivityTest.openFromDrawer`, and I'll check that. `text` stays for the same reason.

The reorder test has its own drag. It finds the handle's centre relative to the RecyclerView and presses it. It moves down one and a half rows in ten steps, measuring and laying out the list after each move, then lifts and idles for 600 ms. The comment there explains why: ItemTouchHelper only swaps rows after a layout. Idling the looper mid-drag can also never end, because the helper's auto-scroll keeps posting itself. `ListScreens.dragOneDown` does almost the same gesture: ten moves of 0.15 item heights, an up at 1.5 heights, then `idleFor` two seconds. But after each move it calls `shadowOf(Looper.getMainLooper()).idle()`, which is exactly the call the repeat test's comment warns against. So I can't just point the test at the shared helper. I have to move the working approach into it first.

I'll change `dragOneDown` to measure the list with EXACTLY specs at its current width and height and lay it out at its current bounds on every step, in place of the idle. I'll carry the explanation over as a comment. The final `idleFor` after ACTION_UP stays, because by then the drag has ended and the settle animation and drop callbacks need to run. The shared helper's timestamps also advance per event, which is if anything more realistic than the local version's identical times.

There is an alternative the code suggests: leave the shared helper alone and keep the repeat test's private drag. I don't want that. It keeps two drag implementations apart, and it leaves any other screen test that uses `dragOneDown` exposed to a looper idle that may not return. Fixing the helper once protects all of them. Those other callers will pick up the new behaviour, so I need to run their tests too and confirm they still reorder. Their lists might depend on the idle to run something posted during the drag. I don't expect that, since laying out is what triggers the swap, but I'll check.

With the drag gone from the test, `notesInOrder` is replaced by `ListScreens.rowTexts(list, R.id.repeat_note)`, which I'm assuming returns a list of the texts of the visible rows. The private `touch` method goes too. The imports for `Intent`, `SystemClock`, `MotionEvent`, `ListView` and `Duration` become unused and should be removed.

The test still has to pin the same thing as before. Insert "Rent" then "Salary" and drag row 0's `item_repeat_handle` down one. Then `fetchRepeats("%")` must return "Salary" first. A freshly reopened screen must show "Salary" at index 0 and "Rent" at index 1. That proves the new order was persisted, not just drawn. If the swap never fires, both assertions fail.